Generating the state reports (general, workflow and history), whether through the service or the Jasper report classes, seems to leave sessions open on the Alfresco PostgreSQL database. Repeated runs pile up connections. When a report's source view is missing, the failure does not reliably reach the caller, who may get a file that was never written. Every report path should close its connection whether it succeeds or fails, and a missing view should surface as an error to whoever asked for the report. The listing DAOs should also stop leaking connections when a query fails.

The simple DAOs follow one pattern: getAllPais, getAllGerente, getAllContrato, getAllAsociacion, getAllAnalista and getAllPeriodoContable. Each builds a statement from dao.getConexion(), runs the query, fills a list, and calls dao.cerrarConexion(stmt) only after the loop. If executeQuery throws, or reading a row throws, that close never runs and the session stays open. The report paths behind servicio.getFile, getFileFlujo and getHistorico, and the VReporteJasper, VReporteJasperFlujoTrabajo and VReporteJasperHistorico constructors, probably have the same shape or worse. I still need to check how each one opens and closes its connection, and whether an exception is caught and logged instead of rethrown. That would explain a caller being handed a path to a file that does not exist.

In each DAO I move the body into a try and the close into a finally. The list is returned from inside the try. I keep the existing comments about the ResultSet depending on stmt, because on success the finally still runs only after the loop has consumed every row. I could switch to try-with-resources on the statement, but cerrarConexion appears to also close the underlying connection, and stmt is an instance field here. Keeping the existing helper in a finally is the smallest fix and does not change what gets closed. The report classes need the same guarantee, and any exception they swallow should be allowed to propagate.

For the report tests I want proof from the database side, not from the code. conexionesAlfresco opens its own JDBC connection through DriverManager with the postgres.alfresco url, userName and password properties. That way the measurement does not go through the code under test. It counts rows in pg_stat_activity for current_database(), excluding pg_backend_pid() so the counting session does not count itself. reportesCierranSuConexion takes a count, runs all three service downloads and all three Jasper constructors, deletes the generated files, then expects the count to return to where it started. Closing a session does not vanish from pg_stat_activity instantly, so I poll up to 50 times with a 100 ms sleep while the count is above the baseline, then assert equality. The weak spot is other clients connecting to the same test database at the same moment, which would make this flaky. On a dedicated test database that should be acceptable.

reporteSinVistaFalla covers the failure path. For each case I rename the source view to prueba_fuera, call the report, and expect an exception. PostgreSQL should accept alter table … rename on a view, though I want to confirm that on the test server. The rename back sits in a finally so a broken case cannot leave the schema damaged for the next test. v_historico appears twice, once for the service and once for the Jasper class, which is fine because each iteration restores it.

The cases mix service calls returning a Response with constructors, so I wrap each one in a Callable. The catch is for Exception only. fail throws an AssertionError, which is an Error, so a report that wrongly succeeds still fails the test instead of being swallowed as "expected". I add imports for Connection, DriverManager, ResultSet, Callable and fail.

Separately, UtilidadesTest pins that Utilidades.clobToString keeps both "\n" and "\r\n" intact. If the current implementation reads line by line and rejoins the lines, that test will show it, and I should fix it to copy characters as they are.